This resource manager still relies on the old property-map type, the old exception logger, the old locale-suffix helper and the old object-preferences helper. The rest of the project, including the preferences-backed bundle, is moving to a single settings type and consolidated logging, locale and preferences utilities. Move this class onto that shared set so its data can be passed to the same code as everything else and nothing depends on the old helpers. Keep its behaviour as it is: merged bundle data, stored preferences overriding bundle defaults, one data instance kept across reloads, and the same locale lookup order.

Today `reload` builds a fresh `DefaultPropertyMap`, merges every bundle class into it through `loadBundle`, and copies the result into the long-lived `data` field with `setAll`. That way anyone holding the object from `getData` sees the new values. It then overlays stored preferences for the keys in `preferenceKeys`. The runtime type of the bundle value decides which typed `Preferences` getter is used, the bundle value is the default, and the resolved value is written back to both the map and the preferences. Unknown types go through `ObjectPreferences.read`. Saving reverses this, and failures are sent to `ExceptionLogger.getInstance().log`. `findResource` walks `LocaleUtil.getSuffixes(locale)`.

This is not fixing a defect. The class is tied to types and helpers that the project is consolidating. `PreferencesBundle` already holds a `Settings` and rebuilds through `SettingsStore` and `replaceAll`. New code such as `AbstractDataTable` uses `LocaleHelper.getCandidates`, and `ColumnTypeDataModel` logs through `Logging.getInstance().process`. As long as this manager hands out a `PropertyMap`, its data cannot be shared with those components without conversion, and the old helpers cannot be retired.

I could wrap the old map in an adapter, or expose both types for a while. That would leave two parallel settings abstractions, which is exactly what the consolidation removes. So I switch the field, the `getData` return type and the `loadBundle` parameter to `Settings`, and create the instances with `SettingsStore`. Bundles are still loaded with `new SettingsStore(bundle)` and merged with `putAll`. The individual calls map one for one. `get` becomes `getRaw`, `put` becomes `setValue`, `containsKey` becomes `hasValue`, and `setAll` becomes `replaceAll`. `ObjectPreferences.read`/`write` become `PreferencesHelper.getObject`/`putObject`, and the logger calls become `Logging.getInstance().process`.

The important point is that behaviour must not drift. I need to confirm that `replaceAll` has the same semantics `setAll` had, so keys that vanish after a locale switch are dropped rather than lingering. `getRaw` must return the stored object without conversion, because the `instanceof` chain depends on the exact runtime type. `getCandidates` must produce the same suffix order as `getSuffixes`, most specific first down to the empty suffix, or `findResource` will pick a different file. The overlay still writes the resolved value back for the primitive types. That differs from `PreferencesBundle`, where the Double and Float write-backs of the old bundle value go away, and I leave this class's write-back as it is. The branch in `loadBundle` that builds a `SettingsStore` and discards it when `data` is null has an unclear purpose. It may exist only to trigger `MissingResourceException`, so I keep it.

Outside this class, every caller of `getData` now receives a `Settings`. Any caller that uses methods specific to `PropertyMap` needs a look and probably a rename. `PreferencesHelper.putObject` must declare the same checked exceptions the save path catches: `IOException`, `BackingStoreException` and `ClassNotFoundException`. Otherwise those catch clauses stop compiling. The same goes for `getObject` with `IOException` and `ClassNotFoundException`.

A test should show these things. Two calls to `reload` return the identical `getData` instance with refreshed contents. A key in `preferenceKeys` whose preference is stored comes back with the stored value and the right wrapper type for String, Boolean, Double, Float, Integer and Long. A missing preference falls back to the bundle default. A non-primitive value survives a save and reload round trip. A key dropped from the bundles disappears after reload. `findResource` still prefers the most specific locale suffix.